On the game-over "Continue?" screen, the number of continues left can't be read. It is drawn in yellow on top of the continue icon, and the icon is the same yellow, so the count disappears. The icon needs a colour that lets the count stand out.

In ResourceGen's generated-resource table, entry 92 is the continue icon: a 16x16 FLAT tile filled with 0xFFE000. The continue count on the game-over screen is drawn in yellow over that icon, so wherever the text overlaps the tile, yellow lands on yellow and the digits vanish. I could change the text colour instead. But that colour probably lives in drawing code elsewhere, and yellow is likely used for other on-screen text. Recolouring only the generated tile is the smallest fix. I'm picking 0x805000, a dark brown-orange that keeps the icon in the same warm family while contrasting with the count. I'll update the row's comment so nobody brightens it back.

The test should check the pixels, not just the text content. GameOverTest already asserts the "Continue?" strings, and that passes even when the digits are invisible. Over the 16x16 area at 152,103, I'll count pixels that are exactly 0xFFE000. The count must be more than zero and fewer than 256. Zero means the count isn't drawn, and all 256 means the whole tile is yellow, as it is today. The check waits up to 2000 ms on each continue in the replay loop, before SEND is tapped.